On a device with neither the chosen map app nor an app store, tapping a map option in a task's map guidance dialog (for example Gaode) crashes the app. The "not installed" tip appears, then the attempt to open the store listing fails and takes the app down. The tip should appear and the app should keep running, for the Gaode, Tencent and Baidu options alike.

In MapUtils, when the map package isn't installed, each of the three map branches shows the "您尚未安装…" tip. It then builds a market:// ACTION_VIEW intent and calls context.startActivity with nothing around it. With no store app, that call throws ActivityNotFoundException. This runs inside the permission step's callback, which probably hands the throwable to RxJava's global error handler, and that ends the app. The existing comment there already admits nothing catches it.

I could check resolveActivity before launching, but catching ActivityNotFoundException around each of the three startActivity calls is the smallest fix. The tip already tells the user what is missing, so failing to open the store has no other effect. I'll reword the comment to match.

The test in TaskTest should reproduce the no-store case. Robolectric's checkActivities(true) makes unresolvable intents throw. I'll install a recording RxJavaPlugins error handler so anything uncaught shows up instead of vanishing. Then I click Gaode and assert that the toast reads "您尚未安装高德地图" and that nothing was recorded. Both settings must be restored in a finally block so the existing install-and-open part of the test is unaffected.